Requests the app sends to its backend, the start-up bootstrap among them, go out without the app's identifying headers. The backend should see the app's user agent (starting with the tenant, e.g. "frys/") and its tenant on every call, so that features like drawer entries turn on for the right tenant.

The shared OkHttpClient, built as a singleton in provideOkHttpClient, has only two interceptors today: AuthorizationInterceptor and AuthenticationFailedInterceptor. Nothing stamps a user agent or tenant header on outgoing requests. So the bootstrap call cannot tell the backend which tenant is asking, and tenant features such as DeliBakery or OptUpMenuLink probably never come back switched on. I'll add a CommonHeaderInterceptor, inject it as a parameter, and register it first in the chain. Putting the headers on the one shared client covers every caller at once, which is simpler and less error-prone than having each request or service attach them.

Ordering it first means the later interceptors see a request that already has the headers. The drawer must also rebuild when the bootstrap refreshes, so it shows newly enabled entries while staying open. A test should assert the bootstrap caller's user agent starts with "frys/", the tenant is "frys", and the enabled drawer entries then appear.